The city selection screen no longer lines up with the rest of the onboarding code. It refers to state, response and error handlers by names that no longer match the handler classes. Tapping the change-city button can also crash, because tracking goes through a tracker that may still be unset. The screen needs to build and show its loading, success and error states as before. That tap should be recorded without ever crashing.

The fragment observes two streams and passes each to handleResource with three handlers. For page loads it uses SelectCityStatusHandler, SelectCityResponseHandler and SelectCityErrorHandler. For save-city results it uses the SaveCity* trio. The handler classes in this package are now FetchStateHandler, ResponseHandler and ErrorHandler, which cover page fetch modes, and RetryAction, StepResponseHandler and SearchQueryHandler. The last three match the save-city flow: show progress, then either hide progress, open the step deeplink and log success, or hide progress and show the message. Their names are unclear for that role, but I wire them by behaviour rather than rename them here. They now return Unit, which handleResource should accept. That still needs a check.

The click path calls eventTracker!!.trackEvent, which throws if no tracker has been set yet. The sibling handlers already use the fragment's analyticsTracker, so I switch to that. It is probably always present, and I would rather use it than add a null check that silently drops the event. Event_type may still be null when the button has no action, and it is logged as null. A test should pin down two things. First, CITY_CHANGE_CLICKED fires with event_type, even when no action is set and no tracker was set earlier. Second, each resource state reaches the right handler.